The internal hook methods on the IFC entity Instance classes have single-letter names: a, b, c, d and e, overloaded by arity. Examples are a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Nothing in these names says what each method does. The comments explain the required ordering by pointing at "b() and c()", so they cannot be followed without cross-referencing. Each hook should get a name that describes its job, and the comments should refer to those names, so maintainers can change attribute order, inverses or clearing logic without getting them mixed up.

Today every Instance class, such as IfcFluidFlowProperties.Ifc2x3.Instance, overrides a set of package-level hooks from InternalAccessClass. They are told apart only by letter and parameter list. a(ArrayList) fills the explicit fields by STEP position. a() wipes listeners, the cached list, inverse sets and explicit attributes, but keeps stepLineNumber. a(String, Object) and a(String) set and get inverse sets by name. b(String) says whether a name is an inverse. b() returns the schema type names and c() returns the classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport. The load method, the two arrays and getStepLine all depend on a shared index order. In this file the order is at least 19 entries, with a time-series name repeated at indices 5 and 14. The comments warning about this can only say "b() and c()", which tells a reader nothing.

The cause is simply the naming. With overloads like a() beside a(String) beside a(int), a call site reads as noise, and it is easy to override the wrong one. I want each name to state its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These pair naturally, and the set/get/has triple for inverses makes the "keep these three in sync" rule self-evident.

I could leave the letters and rely on comments. But the comments already exist and still need a decoder, so real names are the fix. Adding new well-named methods that delegate to the old ones would double the surface in every entity class, so a straight rename is cleaner. Because every method is final and overrides an abstract in InternalAccessClass, the rename has to land in the base class and in every entity at once. That includes IfcOccupant, IfcFlowInstrumentType and the others. Any caller in the model, reader or writer code also has to use the new names, and I still need to check all of those call sites. Classes that omit @Override, like IfcOccupant's, won't fail to compile if I miss one. Instead they would silently become new unrelated methods, so I need to verify each one against the base declarations.

Behaviour must not move. clearAttributes still keeps stepLineNumber. setInverse still throws on unknown names, and getInverse still throws too, while hasInverse answers false instead of throwing. The Javadoc and inline comments that cite the old letters get updated to the new names in the same pass. An example is the note that the step number must be assigned via a(int) before referring lines are written. Otherwise the comments would point at methods that no longer exist.

One edge case to keep in mind is public API collisions. getStepParameter and getStepLine are public, and the new names must not clash with existing public getters on the interfaces. getAttributes is generic enough that I should check no entity interface already declares it with a different return type. The hooks stay package-private and final, so external users see no change.

For tests, I'd pin the contracts the names now describe. For this class, loading a 19-entry list and writing the STEP line should round-trip. Index 5 versus 14 must land in FlowConditionTimeSeries and TemperatureTimeSeries respectively. clearAttributes should null the inverses but leave the step number that getStepParameter reports. hasInverse should be true for exactly the names getInverse accepts, and getInverse should throw for any other name. getAttributeTypeNames and getAttributeClasses should have equal lengths.